In AdvertiseDetails, the helper checkFieldIsEmpty keeps its result in a local flag whose name says the opposite of what the flag holds. Anyone reading it could take the return value backwards and misuse it. The name should match the documented meaning, and behaviour must not change.

checkFieldIsEmpty walks a list of TextViews. It hides each one whose text is empty or equals "null" ignoring case, and shows the rest. The doc comment says it returns false if it hid any view and true otherwise. The code does that: the flag starts true and is set to false whenever a view is hidden. But the flag is called containedEmpty, which reads as "true means an empty field was found", the reverse of its real meaning. Callers, or anyone changing the method later, could easily flip the logic by mistake.

I am renaming the local to noneEmpty so it agrees with both the comment and the return value. I am not inverting the logic or renaming the method, because that would change what existing callers get and every call site would need checking. Since behaviour is unchanged, no callers need to change. A test should pin down that the method returns true when all fields have text, and false with the matching views hidden when any field is empty or "null".